The hand-written injector classes, SpeelschemaFragmentInjector among them, claim to implement Dagger's MembersInjector, yet their injectMembers does nothing. Anyone calling it gets a silently uninjected fragment. Each injector should offer only its working static field setters, so that nobody can call a no-op entry point by mistake.

SpeelschemaFragmentInjector declares itself a MembersInjector<SpeelschemaFragment>, but its injectMembers override is empty. Its own comment says the component fills the fields through the static setters injectRepository and the adapter setter. The interface therefore promises something the class never delivers. A caller that holds it as a MembersInjector and invokes injectMembers leaves repository and adapter null and gets no error. Most sibling injectors have the same empty override. BaheerActivityNew_MembersInjector and GoalVideoPlayerMembersInjector instead route through GoalApplication.getAppComponent(), so they carry a second, probably duplicate, injection path as well.

I prefer dropping the interface and the override in every injector over filling in injectMembers. A real body would need the fragment's dependencies, which these static-only classes do not hold. I also remove the unused dagger.MembersInjector import. Before the change I need to check that nothing types a reference as MembersInjector<SpeelschemaFragment> or calls injectMembers on these classes, because that would stop compiling. A test should confirm the component still sets repository and adapter on the fragment.